Any logged-in user can import an allowance spreadsheet in the POS ID allowance log record module, even if their role lacks the allowance import right. A user without that permission could credit allowance money to accounts in bulk. The import should be refused for such users with the usual no-access view, and no allowance records should be created for them.

In PosIDAllowanceLogRecordController, importExcel takes the uploaded workbook and goes straight into processing it: progress reporting, then reading rows of account number and allowance amount. Unlike other actions that are protected by permission annotations, it has no permission check of its own. So any authenticated session can reach it through a multipart request with the "import" parameter. The fix I want is to annotate importExcel with @RequiresPermissions("posid:allowanceLogRecord:import"). This follows the pattern the project already uses and gives the standard noAuthAccess response, which I prefer to a hand-written check inside the method body. I still need to confirm that this permission code exists in the menu/permission definitions and is granted to admin roles. Otherwise legitimate importers would lose the feature.

The test in PosIDCardBusinessTest opens an account and builds a small HSSF workbook. The header row carries the i18n captions for account number and allowance money, and the data row holds the pin and an amount of 2.5. The test posts it as "upload" under the cookie from userWithoutRights(). It should pin two things: the view name is noAuthAccess, and posIDAllowanceLogRecordDao holds no record for that account number afterwards. The second check matters because a rejected view alone would not prove the rows were never written.